The `getComposition()` function on the `LottieAnimation` enum returns a type with an unclear, meaningless name. Callers cannot tell what they get back without digging. It should plainly return Lottie's own composition type so that call sites read naturally and stay type-safe.

Right now `getComposition()` is declared to return `k_2?`, imported from `k3`. The body loads the animation through `q_2.r(...)` using `LocalContext.current` and a `LottieCompositionSpec`. The return type name tells a reader nothing. The composition it produces is probably Lottie's `LottieComposition`, so I want to import `com.airbnb.lottie.LottieComposition` and declare that as the return type, dropping the `k3.k_2` import. I'd rather fix the declared type than add a wrapper or alias, because a wrapper would only add indirection over a type the library already names clearly.

I still need to confirm that `k_2` and `LottieComposition` really are the same type. If they aren't, the delegated `composition` value won't be assignable. Callers that store or pass the result as `k_2` also need updating, which is probably why other files change too. `q_2.r` is left untouched here. The comment says `open()` throws on a missing asset and nothing catches it, and that behaviour is unchanged by this. A compile check plus a UI test that renders one entry, such as `DOG_CHASING_VAN`, and gets a non-null composition would pin the result down.